Callbacks inside the report-events class reach the enclosing instance through explicit `ReportDataEvents.this.` qualifiers. The fields and methods they use are not hidden by anything, so the qualifiers only add noise and make the callbacks harder to read. Other classes in the SDK are getting the same cleanup. Each callback should read plainly while still acting on the same outer instance as before, with no change in behaviour.

Several anonymous classes in this file reach outer members through fully qualified access. One callback, after the "10007" check, stores `tims` and `cent` and calls `ReportDataEvents.this.clearEventData(ReportDataEvents.this.reportDatas)`. Four `TrackReportUtil.OnTrackReportListener` instances have an `onFinish(Map)` that calls either `ReportDataEvents.this.ReportDataEvents("maintain", "ops_track", map)` or `ReportDataEvents.this.reportDiagnosisEvent(map)`. In Java an unqualified name inside an anonymous class already resolves to the enclosing instance's member when nothing in the anonymous class or its supertype shadows it. So the qualifier is redundant, and I can drop it without changing which object is used. I'm keeping the anonymous classes as they are instead of turning them into lambdas or method references. That keeps the change narrow and matches the same cleanup in the other SDK classes.

The one real risk is shadowing. I still need to check that `OnTrackReportListener` and the callback type in the first block declare no member named `clearEventData`, `reportDatas`, `reportDiagnosisEvent` or `ReportDataEvents`. If one did, the unqualified name would silently bind to it. The method that shares its name with the class is unusual but still fine: without `new`, `ReportDataEvents(...)` is an ordinary method call. A test should confirm that firing `onFinish` still forwards the map with "maintain"/"ops_track" or to `reportDiagnosisEvent`, and that the "10007" path still clears the outer instance's `reportDatas`.